HotelUtils helpers are called by single-letter names such as m, a, b and i. Call sites like the addition-info adapters cannot be read or reviewed without opening HotelUtils. The helpers should have descriptive names so each call says what it does, with no change in behaviour.

In HotelAdditionInfoAdapter, every row's content text goes through HotelUtils.m. That covers the photo-popup case, the bed and window rows that prefer getDetailContent when StringUtils.b accepts it, and the plain Content fallback. The name m says nothing about what happens to the text. The same opaque calls show up in HotelAdditionInfoAdapterNew and V6. HotelUtils.a is overloaded across several meanings: an emptiness check, dip-to-px conversion and date formatting. Overload resolution even needs an (Object) cast to pick a variant. I am renaming the text helper to formatContent, a name chosen from how these adapters use it. The other helpers become isEmpty, dip2px, formatDate, getCityHeadPicUrl and isNotBlank.

This is a pure rename, so the branching stays as it is. That includes the bed and window preference for detail text and the fallback to Content. Adding wrappers while keeping the old names would leave two spellings in use, so every caller moves over. Other files that call these helpers probably need the same update, and the compiler will flag any I miss. The risky spot is splitting the overloaded a. Once the (Object) casts are dropped, each isEmpty call has to resolve to the variant the old call reached. A test should pin down that formatContent returns the same text for Content and detail content as before.